The Toutiao full-screen video listener reports every load failure to AdManager with code 0, which throws away the SDK's real error code and makes failures impossible to tell apart in reports. It also calls a loaded-callback entry point that no longer matches how AdManager now routes loaded ads to the registered view.

Right now onError in TtFullScreenAdListener receives the SDK's code but passes a literal 0 to AdManager.onAdLoadFailed, and a comment says so on purpose. Since the failure is counted against the content and AdManager2 picks the next one, the real code is worth keeping. The GDT splash already forwards error.getErrorCode(). So I'll pass code straight through. The Sogou splash listener still sends 0, but it is only given an error object and its message, so that path stays as it is here.

The success path calls AdManager.onAdLoaded with a null group and the AdEcpmLevel. The Baidu, Sogou and GDT listeners are moving to showNativeAd with the same arguments, so this one should as well, keeping the null group. The interaction listener is still set after that call, and the comment about the first show event still needs a check against what showNativeAd does. A test should assert that onError hands the SDK code through unchanged and that a load reaches showNativeAd.